In the layout editor, tapping the game frame gives it a resize handle, even though its size comes from the screen scale. That handle sits beside the frame's corner and catches drags meant for a button there, such as A. Tapping the frame should add no handle.

A tap on an item in the editor seems to select it and attach a resize handle, placed past its corner on whichever side has more room. For ordinary buttons that is fine. The game frame, item 9, appears to be sized through the saved game_screen_scale instead. A handle on it is probably useless, and it covers the area just outside the frame's bottom-right corner. If button A sits there, a touch meant for A grabs the handle, so A cannot be moved. I would rather skip the handle for the frame only than move handles for every item. Tapping the frame should probably still select it.

The test should tap the frame's centre with a zero-length drag. It should then drag from 10 pixels right of and below the frame's bottom-right corner down by 40, save, and assert that A's top moved by exactly 40. That pins down the drag reaching A.